The user lookup by OpenID in UserRepository can misbehave under concurrent access. The cached entries and the set of known-missing IDs are read and written from several threads without consistent locking. Separately, switching server or logged-in user replaces the database helper without releasing the old one, so connections leak. Lookups should stay consistent across threads, and stale database helpers should be released.

Today getDbHelper rebuilds the UserDatabaseHelper when the login server URL or the owner userId changes, but it just drops the old helper without closing it. That probably leaves its database connection open until garbage collection. The fix is to close the existing helper before replacing it. Nothing else seems to hold on to it, but callers that grabbed the old helper just before a switch could still be using it, and I want to check that.

In the OpenID lookup, missingKeys is checked and updated with no lock, and the cache reads and writes lock openIdCache. The put path, though, writes to both openIdCache and userIdCache. Code elsewhere that guards userIdCache probably locks that object, so two monitors end up protecting data that is updated together. I'll use userIdCache as the single monitor for both caches and for missingKeys. That covers the missing-key check, the cache read, the cache put, and the check-then-add on missingKeys, which also stops the same key being added twice at once. Using openIdCache as the monitor instead would leave userIdCache writers unsynchronized. The early null check on openIdCache stays outside the lock. Tests should switch the owner and verify the old helper is closed. They should also run concurrent lookups for an unknown OpenID and check that it ends up in missingKeys exactly once.